In the COP parameters screen controller, the mutable field that tracks which COP parameter set is currently selected (default, remote or valid) is named in all-caps, as if it were a constant. It sits right below the real constants TYPE_COP_DEFAULT, TYPE_COP_REMOTE and TYPE_COP_VALID, so readers easily mistake it for one and miss that the button handlers reassign it. The field should follow the usual Java naming for instance variables. Behaviour must stay exactly the same: the same initial selection, and the same refresh on text edits and on button taps.

The controller keeps an int field, CURRENT_COP_TYPE, initialised to TYPE_COP_VALID. createView passes it to updateResult when it builds the params text area. The afterTextChanged callback passes it to updateResult too. Each of the three button click listeners sets the button colours, assigns TYPE_COP_DEFAULT, TYPE_COP_REMOTE or TYPE_COP_VALID to the field, and then calls updateResult with it. So the field is plainly mutable state, yet its upper-snake-case name matches the `private final static int` constants just above it. That mismatch is the whole problem: the name suggests a fixed value while the click handlers keep changing it.

I'll rename it to currentCopType, the standard lowerCamelCase for a non-final instance field. I'm leaving the type, the private modifier and the initial value alone. I considered making it final or static, but it is reassigned in the listeners, so final cannot work. Turning it into an enum is a bigger redesign than this needs, because updateResult takes the int codes. The anonymous listeners read and write the outer instance field directly, not a captured local, so renaming it doesn't affect capture rules.

Every reference has to change together: the declaration, the updateResult call in createView, the one in afterTextChanged, and the assignment plus call in each of the three click listeners. The field is private, so nothing outside this class can refer to it and no other file should need editing. A compile confirms no stale references remain. A test, if any, should check that the first render uses the valid type and that tapping each button makes updateResult receive the matching constant. Those outcomes should be identical before and after the rename.